The referral-screen lambdas and coroutines copy their captured fields (the view model, context, clipboard target, referral code, bitmap, variant) into local aliases before using them. This adds noise and makes the code harder to follow. Each place should read the field directly, with behaviour left exactly as it is.

In ShowInvitationLambda, the default branch first copies this.viewModel into a local affiliateMyReferralViewModel. It then uses that local twice: once for getViewModelScope and once to build the UpdateStateLambda that is launched with a new ShareInvitationScreen. The local adds nothing. The field is assigned once when the lambda is built, and nothing in this method reassigns it, so reading this.viewModel directly at both call sites gives the same object. The launch stays as it was: it still runs in the view model scope, so clearing that scope still cancels it. The OnShareClick branch already uses this.viewModel.

I'm applying the same cleanup to the sibling classes that alias these fields the same way: PreloadAvatarCoroutine, ReferralStatsUpdater, ShareReferralLambda and ReferralCardContent2. In ShareReferralLambda, the order of the toast and setText calls in each mode must not change. No new test is needed. The existing behaviour checks should still pass: a ShareInvitationScreen update launched in the view model scope, and unchanged share and copy results.